The circular blur overlay misbehaves with small photos. On short bitmaps the inner ring can end up at or outside the outer ring, so the blur band between them has no positive width. Separately, if the system cancels a touch gesture partway through (for example, a parent takes over the scroll), the overlay never releases the drag or fades out. Both rings should stay properly nested for any photo size, and a cancelled gesture should end cleanly, like a normal release.

Right now `setBitmap` sets `outerRadius` to the smaller of half the width or half the height, minus 10. It then sets `innerRadius` to `Math.max(outerRadius-100, 50)`. The floor of 50 ignores the outer ring. A bitmap 100 pixels tall gives an outer radius of 40 and an inner radius of 50, so the blur radius between them goes negative. I'll keep the existing rule but also cap the inner radius at `outerRadius-30`, so it always sits at least 30 pixels inside the outer ring. The same formula is repeated in the fade-out reset that runs once alpha reaches 0. That copy needs the identical clamp, or the overlay would return to a bad geometry after each fade. Bitmaps so small that `outerRadius-30` itself turns non-positive still need a separate look.

In `onTouchEvent`, only `ACTION_UP` clears `draggingCenter` and the ring-resize state and then calls `fadeOut()`. `ACTION_CANCEL` falls through with nothing, so the flags stay set and the overlay stays visible. Adding `ACTION_CANCEL` as a case next to `ACTION_UP` reuses exactly the same cleanup. Tests should check two things. A short bitmap should give an inner radius 30 below the outer. A cancelled drag should clear the dragging state and start the fade.